The receipt photo in the keyboard screen has to use the app's shared picture-picking flow, which now covers cropping, viewing large and deleting. The fragment must keep showing the first picked receipt photo and upload it as before.

This fragment reads the first entry of BitmapStore.normalItems twice. Once is when it comes back from the picker or gallery, to show the receipt photo in imgReason or the add icon. The other is in uploadPic, to compress the photo to JPEG and send it. Both calls go through the item's getBitmap(). The picking code now lives in the clipimage package, where ImageItem exposes the bitmap as loadBitmap(). That method returns null for a server picture that has only a path. So the fragment has to call loadBitmap() at both places. The size check and the add-icon fallback stay as they are.

I keep this a plain rename rather than loading by path here. A receipt picked in this screen is probably always stored with a bitmap by the crop step. Still, I need to check that nothing puts a path-only item into normalItems before uploadPic runs, because compressToJpeg would then receive null. The imports must point at the new package. A test should show that a cropped receipt appears after returning and that the upload sends its bytes. After deleting the photo in the gallery, the add icon should come back.